The compass-flashlight screen's orientation handler is hard to follow because many of its helpers and constants have names that say nothing or say the wrong thing. Some are lettered placeholders. One error-position list is named after a text substring but describes a numeric comparison. Another says "heading" where the code checks the direction global. Another says "icon" where the switch handler compares the sprite's Picture. One position list appears to be left over and unused. Please give these meaningful names and drop anything dead. The app's behaviour, type-error reporting and event wiring must stay exactly as they are.

Today the OrientationChanged handler in Screen1 works in two branches. When the global direction equals 0, it passes a pair of thunks to processOrDelayed$V. The thunks run method selectors 77/79 and 78/80, which test the azimuth against NUM_350 with ">" and against NUM_10 with "<". If either holds, the Taifun flashlight turns On, otherwise Off. For any other direction it computes a lower bound ($小, direction minus 10) and an upper bound ($大), stores both on the frame, and passes two frame lambdas to processAndDelayed$V, so both bounds must hold. The logic is fine. The names are the problem: orientationHandlerThunkA/B, orientationHandlerProcA/B, lambda$Fn58/59, and PAIR_NUMBER_A through D tell a reader nothing. PAIR_TEXT_SUBSTR_39 is plain misleading, because it is the argument-type list for the "> 350" comparison.

The other names are wrong in the same way. PAIR_EQUALS_HEADING_ZERO goes with the "=" test of the direction global against NUM_0, not with any heading. PAIR_EQUALS_ICON belongs to the switch's Changed handler, which compares the sprite's Picture against "88238808.png". PAIR_NUMBER_B is the position list for the "-" call that produces the lower bound. I name each thing after what it checks: azimuthAbove350/azimuthBelow10 for the north-case thunks and procs, and azimuthAboveLower/azimuthBelowUpper for the frame lambdas and their position lists. I also use PAIR_SUBTRACT, PAIR_EQUALS_DIRECTION_ZERO and PAIR_EQUALS_PICTURE. PAIR_SUBTRACT sits beside the existing PAIR_ADD and reads consistently with it.

I want a pure rename and nothing more. I could fold the duplicated selectors 77/79 and 78/80 into one each, or merge the near-identical position lists, since they differ only in source offset. I leave both alone. The selector numbers are tied to the ModuleMethod constructors and the apply0 switch in Screen1$frame. The offsets, 1225057, 1225157, 1225763 and 1225880, are what a type error reports. Changing either one risks changing behaviour or error output, and that is not the point here. Each ModuleMethod keeps its selector and arity. The order of the thunks in the object arrays passed to processOrDelayed$V and processAndDelayed$V stays the same.

PAIR_ON_A is built in the static initializer with offsets 1225260/1225268, but it looks unreferenced. I will search the whole project before I delete the field and its initializer. If anything still uses it, it stays and gets a real name instead.

The renames reach beyond this file. Screen1$frame's apply0 refers to PAIR_TEXT_SUBSTR_39 and PAIR_NUMBER_A for cases 79 and 80. Screen1$frame0 declares lambda$Fn58 and lambda$Fn59 and reads PAIR_NUMBER_C and PAIR_NUMBER_D in its apply0. Screen1 in turn reads frame.lambda$Fn58/59. All of these must move together or the build breaks. Inside frame0 the selectors stay 1 and 2, with 1 mapping to numGrt on $小 and 2 to numLss on $大. The static field declarations, the static initializer and the setup code that assigns the ModuleMethods all need the same names.

A test should pin down behaviour that must not move. With direction 0, the flashlight comes on for an azimuth above 350 or below 10 and goes off in between. With a non-zero direction, it is on only when the azimuth lies strictly between the two bounds, and off otherwise. The switch still toggles the sprite between the two pictures. Feeding a non-number into one of the comparisons should still produce a type error at the same source position, which shows each renamed position list stayed attached to the right call.